When a user asks for an alert on arrival for a connection, the scheduled alarm is treated as a departure alert. Arrival alerts should fire and be labelled for the arrival at the section's end, using the arrival lead time, so riders are warned before getting off.

In ConnectionAlertScheduler, the branch guarded by alertRequest.isAlertOnArrival() calls scheduleAlarm with the third argument set to true. This is the same value the departure case probably passes, so the alarm is flagged as a departure even though it carries getArrivalLeadTime(). The boolean most likely selects departure versus arrival. The fix is to pass false in the arrival branch. I don't want to change scheduleAlarm's signature or add a separate arrival method, because that would touch every caller for what is a single wrong literal. I should still check inside scheduleAlarm that false really means arrival. I should also check that it picks the arrival time, not currentDeparture, when computing the trigger.

The surrounding flow stays the same. The first/last tracking and the early return when scheduleAlarm reports true are unchanged. A test should request both departure and arrival alerts on a multi-section connection. It should then assert that the arrival alarm is scheduled against the arrival time minus the arrival lead time, and that it is marked as an arrival.